The list adapters for the VIP rights, the VIP purchase record and the related-novels list bind their items to the binding variable by a hard-coded integer id. That id is fragile. Any change to the layout variables can reorder the generated ids, and then rows silently render empty. Item binding should stay correct regardless of id assignment.

Right now VipActivity builds its rights adapter as BaseBindingAdapter<VipRightInfo>(6, R.layout.item_vip_right, rights). A comment explains that 6 is the binding variable id of the item layout. VipRecordActivity and ReadEndActivity pass the same literal 6. Data binding generates those ids in the BR class, and they can shift when variables are added or renamed anywhere in the module. A bare 6 would then point at a different variable, and items would bind to nothing with no compile error.

The fix is to pass BR.item and import com.prirovio.playlet.BR in each of the three activities. Once the reference is symbolic, the comment has nothing left to explain, so it goes. I still need to check that item_vip_right, item_vip_open_record and item_detail_like all declare a variable named item. BR.item only exists, and binding only works, if they do. A test should check that a bound row of each list actually shows its item's data.